The provider classes in app.di2 depend on unclear single-letter types and helpers such as Yw.e, Yw.i_2, jy.s_2 and Iy.a_2. This makes the dependency wiring hard to read and maintain. They should be expressed with the standard Dagger factory, null-check and provider types and the RxJava Scheduler, so the bindings read plainly.

MapperProvider implements Yw.e<ScrollCommunicator>. Its static provideValue wraps MediaModule.provideMediaSix() in i_2.e, and the class comment repeats that name. From how they are used, e is a factory interface with get(), and i_2.e is the non-null check applied to provides-method results. What those names actually mean is unclear. Siblings like ManagerProvider, ProcessorProvider and CommunicatorProvider have the same problem with s_2 and a_2. I'm putting dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and io.reactivex.Scheduler in their place.

I'm swapping to the real types rather than wrapping or aliasing the odd names, so callers see the standard contracts directly. The behaviour has to stay the same: the same module method is called and its result is still null-checked before it is returned.

Everything has to move together: the imports, the implemented interface, the doc comment, and the return types where s_2 appears. Any remaining users of Yw.e or i_2 probably still need a look. A test should confirm that each provider returns the module's value and throws when that value is null.